dp-to-pixel conversion is split across several near-duplicate helpers. There is a DensityUtil in dlconfig's common, core and base packages, another DensityUtil in baselib, and a DimensionUtils. Every view and adapter should size its layouts through the one shared dlconfig device utility, so the scattered copies can eventually be retired.

ReplaySpeedAdapter sets the speed cell's width to 100dp in full screen and 50dp otherwise. It converts that to pixels with DensityUtil.dp2px, imported from com.obdera.dlconfig.common.util. Sibling classes pull the same kind of helper from other places. The live adapters and seckill views use dlconfig's common, core or base packages. SeckillNormalDialog uses baselib's DensityUtil, and SeckillCourseAdapter uses baselib's DimensionUtils. The target is com.obdera.dlconfig.util.DeviceUtil, which sits next to the ListUtil this file already imports. I can keep the call here as dp2px with the same arguments, because other callers use DeviceUtil with dp2px, dip2px and dpToPx. That is a straight swap rather than a rewrite to a new method.

Sizes must not change. The dp values, the isFullScreen branch and the setLayoutParams call stay as they are. What still needs a look is whether DeviceUtil rounds the same way the old helpers did, since that could shift widths by a pixel. The other call sites move in step, and the remaining untouched callers need to be found before any old helper is removed. A test should confirm that the speed cell still measures 100dp or 50dp in pixels at several screen densities.